Three problems show up around stopping the recorder and exporting. When the report screen stops the recorder service, a reading that was already scheduled can still fire afterwards and start the service again. Stopping from the report screen on a later visit also leaves the periodic report work running, so the recording never fully ends. And exporting only lines up with the readings the chart loaded when it opened: a reading stored while the chart is on screen is not exported correctly. Stop should really stop everything, and export should contain every stored reading.

The report screen's stop branch in ReportActionListener sets RecorderService.endTime to now and calls activity.stopService with a "test.action.stop" intent. stopService never delivers that intent to onStartCommand, so the service's own stop-action handling, which ends the periodic work, is skipped. The work tagged "REPORT_DATA_WORK_TAG" keeps running. RecorderService.onDestroy unregisters the battery receiver, but it leaves the handler's pending callbacks in place. A reading posted with delayMillis can still run after the service is destroyed and start it again.

For the service, I clear the handler in onDestroy with removeCallbacksAndMessages(null), guarded for a null handler. Putting it in onDestroy covers every way the service ends, not just the notification's stop action. For the work, I cancel everything under "REPORT_DATA_WORK_TAG" right after stopService in the listener. That is the same tag the scheduling test already checks for. The alternative is routing the stop through onStartCommand, but that would start the service again just to stop it.

The export loop runs over current_readings.size() but reads temperatures from activity.readings. If a reading is stored after the chart loads, the two lists differ in length. The last rows then come from the wrong list, or the index runs off its end. current_readings is probably loaded fresh at export time, so I read temperatures from current_readings.get(i) directly. The export then stays consistent with its own row count and ids.

The tests in ReportTest need to cover all three. For the service, I start one with "test.action.start" and an endTime in the future, call onDestroy, idle the main looper for delayMillis, and assert that no service was started. For export, I store one more reading after the activity is set up and assert a fourth line starting "3, 1700000000000, 68.00, ". For the work, I set the WorkManagerImpl delegate so the listener sees the test's work manager. Then I mark activity.serviceRunning true, click restartButton, assert that the unique work "REPORT_DATA_WORK_NAME" is finished, and reset the delegate to null afterwards.